The shared test helper that waits for the app to settle after a sync ignores AsyncTasks, and it stops at the first moment nothing looks busy. Work that the main looper posts can still start a thread or task just after that check, so tests read the screen too early or each keeps its own extra wait loop. The shared wait should cover the sync thread, the app's threads and its AsyncTasks, and return only once everything has really gone quiet.

Right now awaitAppThreads marks a round busy only if a thread named SyncAdapterThread or a thread whose class is in the com.mv.cloudfeedlr package is alive. It idles the main looper and sleeps only when busy. It leaves the loop after the first round that looks idle, or after the 30-second limit. AsyncTask.THREAD_POOL_EXECUTOR is not checked at all. Also, the looper is idled after the busy check, so what the looper runs can start new work that a single quiet round never sees. CommaFeedTest works around this with its own settle(), which calls awaitAppThreads repeatedly until the pool has been empty three times in a row. That logic belongs in the shared helper so every test gets it.

I'll move it into TestHost. I cast the executor to ThreadPoolExecutor and count the round as busy if getActiveCount is above zero or the queue is not empty, then add the existing thread scan. Instead of stopping on the first idle round, I keep a counter that resets on any busy round and stop after three quiet rounds in a row, still bounded by the 30-second deadline. I sleep 10 ms every round, not just on busy ones, so a task posted near the end of a round has time to show up. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds under Robolectric. CommaFeedTest's settle() can then go, and its callers use TestHost.awaitAppThreads directly. A test should check that a screen filled by an AsyncTask after a sync shows its rows right after one call to the helper.